The bridge classes report failures to the JS side with raw integer codes written inline: -10000 when an injected API such as permissionApi, commonApi, trackApi, storageApi or mWebViewApi is missing, -12002 for bad arguments, and -11000 for execution failures. These magic numbers are scattered across many files and are easy to mistype or let drift apart. Every call site should use named codes from XYHorizonBridgeResult instead, so the meaning is readable at the call site and the values are defined in one place, while the codes callers receive stay exactly the same.

Today each bridge method builds its error with XYHorizonBridgeResult.withError and a literal integer. In this file, getContact passes -10000 to its callback when permissionApi is null, and broadcastNative and the cross-platform event method return -10000 when commonApi is null. setPasteBoard returns -12002 when the "string" argument is missing or is not a String. The comments beside these lines describe the numbers, but the numbers themselves carry no meaning. The same literals appear in the permission, track, storage, calendar and webview bridges, and -11000 appears in MerchantBizBridge. Nothing checks that these copies agree.

I'll replace each literal with a named constant under XYHorizonBridgeResult.Code: NO_IMPL for -10000, WRONG_ARGS for -12002 and EXEC_ERROR for -11000. Putting them on the result type keeps them next to withError, where readers look. A local private constant per bridge would only multiply the copies, and an enum would mean changing withError's parameter type. I need to confirm that Code exists with exactly these values, so that what JS sees does not change. Messages and the order of checks stay as they are. The null-API check in getContact still comes before the context check, and the trackApi check still comes before argument parsing. I'm also leaving the other literals in this file alone, such as the -1 for a non-Activity context and the 0 and -1 handling in setPasteBoard, since those are not part of the named set.

Tests should confirm that an unset API still produces code -10000 with the same message, and that a missing or non-string argument still yields -12002. I'll also grep for any remaining inline -10000, -12002 or -11000 across the bridges.